The pinned header on the all-preferences screen shows only the preferences file name. After editing values in the sheet, users cannot tell how many saves they have made since opening the screen. The header should show that running count under the name, and it should stay visible while the list scrolls.

Today `StickyPrefsNameHeader` holds only `prefsName` and passes it to `PrefsNameStickyHeader`. The screen already tracks a `dirty` counter that starts at 0 and goes up on each saved edit. `PreferencesListContent` carries it into the sticky header slot, but the header class has no way to accept it. I add a `dirty: Int` constructor parameter and forward it, so `PrefsNameStickyHeader` can print "Saved changes: N" under the name.

I also change the declared supertype from the receiver form `LazyItemScope.() -> Unit` to `(LazyItemScope) -> Unit`. That matches the `invoke(stickyHeaderScope)` override and the explicit `StickyPrefsNameHeader(prefsName, dirty)(this)` call in the list content. The scope still goes unused, so the header looks the same wherever it is pinned. A test should check three things: the header shows the name and "Saved changes: 0" at first, the count rises by one after each submit, and cancelling the sheet leaves it unchanged.